The text-drawing helper in the VPN UI code is called MaterialText.b. The name says nothing about what the call does, so anyone reading a server row, a selector header or a profile card has to look up what "b" means. The same kind of problem exists with other single-letter helpers, such as RememberCalls.S and SemanticsActionKeys.l. The text helper should get a name that says it draws text, and every call site should use that name. Behaviour must stay exactly the same. The goal is readability for people maintaining the screens.

In this class, the dh0 implementation z81 draws several text elements through MaterialText.b. One is a server entry's name in bold, capped with 2 and 1 in the overflow and line-limit slots. Another is the "Пинг: " line built from VpnUiKt.formatPing(latencyMs), styled with the colour scheme's s colour and labelSmall. The third is the selector title in titleLarge, next to the "Назад" outlined button. The only problem is the name: "b" says nothing about the call.

I'm renaming the helper to MaterialText.text rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. This also matches the other renames in the same pass, such as RememberCalls.S becoming rememberSaveable, B and H becoming colorScheme and typography, x becoming update, and SemanticsActionKeys.l and .b becoming setTextSubstitution and onClick. Every argument stays as it is, including the long positional list, the changed-mask integers (1572864, 24960 / 0, 0 / 0, 24960) and the default masks (110522, 131066, 110590). If any of these moved, the default handling and recomposition would change.

The helper's declaration has to be renamed to match, and that still needs a look. Every other caller must switch over too, because a leftover .b call will not compile. ProfileCardContent and ServerDialogList already need the change, and a search across the project should catch the rest. Tests only need to show that nothing changed: the project still compiles, and the server row, ping label and selector header render the same text and styles as before.